The view factory classes have renamed their public fields. The old provider/supplier pair is now viewCreator/creator, and the provider's callback is now action. This sort dialog still uses the old names, so it no longer compiles. It needs to build its recycler list the same way the other factory call sites do.

The click listener in EntitySortClickListener builds a dialog that is titled with the aliases string. To get its list, it calls ViewFactoryKt.fromContext(...).newRecyclerView(). It reads the factory's provider field, then invokes the supplier with the provider's context and casts the result to RecyclerView. Those fields have been renamed on the shared factory type. The other call sites now use viewCreator for the provider and creator for the lambda that builds the view, so this reference breaks. The fix is just to use the new field names. The ViewFactoryProvider type and its context field stay as they are, and the layout manager setup and the entity flow are left alone.

Keeping the PrefetchViewFactory local type seems fine, as long as it still exposes those fields. That needs a quick check. Further down, this method probably also invokes the provider's onCreated-style callback, which is now named action like in the other files, so I need to look for that too. A test should open the dialog and confirm that the list is a RecyclerView with a LinearLayoutManager.